The goods list fragment casts each item to Serializable before putting it in the Bundle handed to the goods editor. The cast is redundant noise and leaves an otherwise unused import. The handoff should read cleanly and keep working the same way.

When a list item is tapped on the non-special branch, Shop2FragmentGoodsList builds a Bundle, puts goodsList.get(position) under the key "goodsInfo" via putSerializable with an explicit (Serializable) cast, clears ImageList, and switches to ShopAddGoodsActivity. The cast is only flagged as redundant if the element type already implements Serializable, which is probably true of the goods bean. If it is, the cast adds nothing, and it is the only reason java.io.Serializable is imported.

I'll drop the cast and the import together. Before that I need to confirm that the element type of goodsList really implements Serializable. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which is better anyway. Runtime behaviour does not change: the same object goes under the same key, and ShopAddGoodsActivity reads it back as before. A quick check should open the editor from the list and confirm the goods info arrives intact.